The logbook screen's list uses its own one-off RecyclerView adapter, with an anonymous view holder and a hand-rolled items setter. Every update calls notifyDataSetChanged, so the whole list redraws even when only one entry changes, and no item animations run. The screen also repeats list plumbing that the app already has shared helpers for. The list should show the same title and date per entry as now, update only the rows that actually changed, and follow the same adapter and view holder pattern as other lists in the app, so it is easier to maintain.

Right now LogbookFragment defines a private ItemsAdapter that extends RecyclerView.Adapter directly. Its items property calls notifyDataSetChanged on every assignment. onCreateViewHolder inflates R.layout.item_logbook into an anonymous ViewHolder, and onBindViewHolder does the real work: it sets the title to the localized service-type name from ServiceTypeItem.getAll, falling back to the raw type, and sets the date through a medium localized DateTimeFormatter in the system zone. onStateChanged assigns state.logbookItems, or an empty list when the state is not WithLogs.

The problem is the blanket notifyDataSetChanged. It throws away change information, so each state emission redraws every row. The project already has BaseListAdapter and BaseViewHolder in utils.recyclerview. As far as I can tell from how they're meant to be used, BaseListAdapter takes an initial list, asks for an isSameItem predicate and an onCreateViewHolder, and exposes setItems, which probably diffs old against new. BaseViewHolder takes a layout id and a parent, inflates the layout itself, gives access to context, and has a bind(value) hook. I should check their exact signatures, especially what setItems does and whether BaseViewHolder really exposes a context property, before I rely on them.

I'll replace ItemsAdapter with an anonymous BaseListAdapter<LogbookItem> initialised with emptyList(), with identity keyed on id, and add a small ItemViewHolder that carries the old binding logic. I could keep the custom adapter and add DiffUtil by hand, but that would duplicate what the shared base already does and leave this screen inconsistent with the others. Once the holder inflates for itself, the LayoutInflater import is no longer needed.

The formatter no longer sits on the adapter. The holder builds it inside bind, so every bind creates a new instance. It's cheap, but it's a small regression, and a companion-level value would avoid it. Identity based on id assumes LogbookItem ids are stable and unique. If the base adapter also compares contents through equals, an item with the same id but a new date or type will rebind, which is what we want. Empty states still reach setItems with an empty list, so the list clears as before, and the header text logic stays the same. No other call sites use adapter.items, so onStateChanged is the only place that needs updating.

A test should cover a few things. A WithLogs state shows one row per item, with the localized type name and the formatted date. An unknown type falls back to the raw string. Moving from WithLogs to another state clears the list and shows the header. Replacing a list with one that differs by a single item triggers an item-level change rather than a full data-set change.